In MediaActionManager, the field that holds the shared MediaItemManager instance is named as if it only answered yes/no questions about whether an action applies. In practice the same field also sends items to services, deletes, shares, unshares, marks items watched and turns offline copies on and off. Readers keep assuming it is a read-only checker, which makes the action code harder to follow and review. The field should have a name that says it is the item manager, with no change at all to which menu entries appear or how any action behaves.

Today MediaActionManager declares a package-private field `actionChecker` of type MediaItemManager, set from `MediaItemManager.getInstance()`. It is used in two ways. The menu builders for single items and groups, and `updateAvailableActions`, call predicate methods on it: `isRemovable`, `isOwnedItem`, `isSharable`, `isRemoteItem`, `isSyncable`, `canSendItem`, `isNewerThan`, `isSharedItem`, `canDelete`, `isItemInServices`, `isGroup` and `isGroupShared`. The perform methods and the nested runnable and listener classes call operations that change state: `setItemsFlag`, `sendToService`, `processItems`, `disableOffline`, `enableOffline`, `unmarkItems`, `unshareItems` and `deleteItems`.

The problem is the name. "Checker" fits the first group of calls and is wrong for the second. A line such as `manager.actionChecker.deleteItems(...)` looks like a mistake on first reading even though it is correct. The type is already MediaItemManager, and `removeBookmark` and the download method copy the field into a local named `mediaitemmanager`. So the code already treats this object as the item manager everywhere except in the field name.

I am renaming the field to `itemManager` and updating every use. I considered leaving the field alone and adding local aliases where state-changing calls happen. That spreads two names for one object around the file, and that split is exactly the confusion I want to remove. I also considered putting the predicates behind a separate checker object. That changes structure, adds an indirection, and buys nothing, because MediaItemManager owns both kinds of method. A plain rename keeps the type, the `getInstance()` initialiser and every call target exactly as they are.

The nested classes are the part that is easy to miss. They reach the field through `manager.actionChecker`, in the unshare confirmation, the two delete paths, the send-to-device path, the enable-offline runnable, the remove-share-only path and the device-chooser delete. All of these must switch to `manager.itemManager`. The field has no access modifier, so it is package-private, and other classes in the same package could reference it directly. I expect nothing outside this class uses it, but I still need to search the package, and any reflection or string-based lookup, before I rely on that.

The rename leaves behaviour unchanged. Every condition, action code and argument order stays as it is. That includes the `0x8000000` cancel-entry logic and the download path that passes `new DownloadResultListener(this)`. The existing comments describe how `getDeviceByType(8)` and `getDevicesByType(8)` relate in the `512` branch. I am not touching that logic here, and the comments stay as written. The two locals named `mediaitemmanager` can also stay; they now simply match the field name.

For verification, compiling is the main check, since any reference I missed breaks the build. Beyond that, a test should confirm that the menu built for a representative item still contains the same entries as before, and likewise for a group. It should also check that `updateAvailableActions` produces the same counts. Finally, it should check that the delete, unshare, enable-offline and send paths still call the same MediaItemManager methods, with the same selection, devices and options.